Auditing a guarantee fails with a null-pointer error when the draft's guarantee-info entries include a row that has no g_guaranteeid, such as the row a release bill creates for itself. The same failure occurs when auditing a release. The audit should skip such rows and still mark the matching guarantee row as succeeded or released. A blank row in the list should not block the audit.

In GuaranteeAuditService, both the guarantee path and the release path search the draft's guarantInfo entries with a stream filter. The guarantee path compares finalId, and the release path compares commparId, taken from the entry's guaranteeid. Each calls s.getDynamicObject("g_guaranteeid").getPkValue() on every row it reaches, without checking it first. A row whose g_guaranteeid is empty, which is probably the release's own row, returns null there and throws before findFirst can reach the real match. The existing fallback already covers a missing match: when the Optional is empty, only the flag change is saved. The failure is an exception, not a lost match.

The smallest fix is a null check on g_guaranteeid in front of the equals call in both filters. Those rows then count as non-matching, and the rest of the logic stays as it is. I keep the direction of the equals comparison unchanged. I also update the comment in the guarantee path to say that rows without a guarantee reference are skipped. A test should build a guarantInfo containing one row with a null g_guaranteeid and one row pointing at the bill. It should check that, on audit, the pointing row gets g_guarantsuccess set to "1", and on release it gets g_isunguarantee set to "1", with no exception. A list made only of null rows should still save the draft with just the flag change.